WordListContent builds its lazy list from its own set of item classes (a title item, an overview item, a course item, a words header and a row block from the `review` package). CourseListContent2 builds a list of the same shape, so the two lists drift apart and the code carries duplicate item types that say little about what they hold. WordListContent should build from the same shared item types as CourseListContent2, marked as its own variant. The visible rules must not change: the title always comes first, the course item appears only when a course is set, and the header and rows appear only together.

Right now `j` takes the `b0.i` scope and always adds a `TitleItem`. It then adds an `OverviewItem` built from the current session and a long run of fields. It adds a `CourseItemLambda` only when `this.course` is non-null. Only when `wordList` is non-empty does it add a `WordsHeaderItem` and then a `review.WordRows` built from `2`, the list and `this.content`. Each of these is a one-off type. CourseListContent2 needs the same slots, so I want both lists to share one set of items and tell the two apart by a `kind` value.

I'll use `CourseTitleItem`, `StudySummaryItem`, `CleanupItem` and `CountsItem` in `app.ui`, and pass `kind` 0 for this list. `StudySummaryItem` has a constructor that takes a float and sets kind 0, and `itemsAlignment` goes into that slot. I'll switch the rows to `app.review.ItemListContent` and drop the `review.WordRows` import. `ItemListContent` probably expects a `Function1`, so I'll wrap `this.content` with `l9.Function1.of` and not change the field's type. Changing the field would spread into whatever sets `content`, which still needs a look.

The control flow stays as it is. The title is unconditional, the course item depends on the null check, and the header and rows stay inside the same `isEmpty` guard so the header never shows without rows. The `i1.e_2` keys -280602058 and -1893770963 and the `true` flag stay the same. The new item classes note that no screen creates this list, so this is probably mostly about structure. A test should still check the order of items, that a null course leaves out the course item, that an empty list adds neither header nor rows, and that each item carries kind 0.